On the scan-trip screen, removing the last pending item leaves the list showing instead of switching to the empty view. The list also does not refresh after a removal, because the adapter never learns the list changed. Separately, the scanner's restart step can fail if the barcode view is already gone, for example after the user leaves the screen while a scan is still being handled. The empty state should match the real contents, and scanning should restart only when the view still exists.

In `onItemClick`, the non-switch branch checks whether `getPendingItems()` is non-null and non-empty, calls `showEmptyState`, and only then removes the entry at `position`. The empty-state decision therefore reflects the list before removal, so deleting the final item leaves the list view visible. The adapter is also never told about the removal. I'll reverse the order. First remove the item, guarded by the bounds check `size() > position` inside the existing try/catch. Then push the updated list into the adapter with `adapter.setItems(...)`, only when a removal actually happened. After that, decide the empty state from the resulting list. I'll keep the null check for the empty-state decision. The removal block's try/catch already absorbs a null list, as before. The doc comment on the method currently describes the old order as intended, so it has to be rewritten to say the empty view appears after the last item is removed.

In the scan handling, the `finally` block calls `barcodeView.resume()` unconditionally. If the fragment's view has been torn down and the field is null, this throws. A null check is the smallest fix, and it still lets `showProgress` and the empty-state update that follow run. Whether `barcodeView` is actually nulled on view destruction still needs a look. Tests should cover two cases: removing the single remaining item shows the empty state, and an out-of-range position leaves the list and adapter untouched.